When the crash handler copies a crash file to its output location, any exception during the copy leaves the open input and output streams unclosed. File handles should always be released, even when the copy fails partway, so repeated crashes don't leak descriptors or leave files locked.

In CrashHandler, when outFile does not exist, the code creates it, opens a FileOutputStream on it and a FileInputStream on the source file, and wraps the input in a BufferedInputStream. It then loops over a 1024-byte buffer and closes bin, in and out in sequence at the end. If anything throws in between (a read or write failure, or even the FileInputStream constructor when the source is missing), control jumps straight to the outer catch(Exception), which only prints the stack trace. In that case nothing gets closed, and out is leaked even when it is the input that fails to open.

I'll wrap each stream in its own try/finally, nested so that in is closed before out and out is always closed once it has been opened. I'm keeping bin.close() where it is on the normal path. Closing in underneath it releases the file handle anyway. I'm not using try-with-resources because it is probably not available at the language level this code targets. The outer catch still logs failures as before. A test should make the copy throw partway through and check that both the source and destination files are released afterwards.